Switching the account shown in the detail panel leaves stale state behind. If the transaction editor refuses to let go of its current transaction, the old editor stays on screen under the new account. The reconcile and print-checks menus stay disabled after a non-register account is viewed, even when the new account is a register. Selection-change notifications also start firing more than once. Switching accounts should always give a clean, correct view.

Right now setAccount calls setCurrentTransaction(null) and ignores what it returns. That call returns a boolean, which I take to mean the editor may decline to drop its transaction, probably because of unsaved edits. When it declines, editorIsVisible stays true and editorPanel still holds the old editor, even though the editor is discarded and rebuilt for the new account. So when it returns false I set editorIsVisible to false, clear editorPanel, and call validate(). I do not try to force the transaction away, because the editor's refusal is probably deliberate.

The menus have a similar problem. Only the non-register branch touches reconcileMenu and printChksMenu, and it only disables them, so nothing ever turns them back on. I enable both before that check and let the branch disable them as it does now. Also, each call adds the panel as a list selection listener on txnList again, so valueChanged stacks up. I remove the listener before adding it, which is harmless on the first call. A test should cover a register account after a non-register one, repeated setAccount calls with one selection callback per change, and a refused transaction leaving editorPanel empty.